The network tasks build BranelinSDKError failures with different builder calls for the server code and message. This one uses setSubCode/setSubMessage, while others use causeCode/causeMessage or setCode/setDetail. Every task should report the server status code and message through the same fields, so callers can read them the same way.

In CreateInviteCodeTask there are two error paths. The 10014 path is taken when the server returns a failing status; it puts the body's status code and message into setSubCode and setSubMessage. The 10013 path is taken for a non-2xx reply; it puts response.code() and the stringified body, or an empty string when the body is null, into the same two setters. Both paths use the message "createInviteCodeNetworkError" and the domain "SDKErrorDomainSDKServer". The sibling tasks name these setters differently from each other, so the builder is being unified on setDomainCode and setDomainMessage, plus setMessage, setDomain and setCause. Here I only rename the two sub setters and keep the values and error codes exactly as they are.

Because the old setter names are going away, any caller still using them will stop compiling. The other tasks need the same rename, and any code that reads the sub fields off the error probably needs a look. A test should check that a 10014 failure carries the server status code and message in the domain fields, and that a 10013 failure carries the HTTP code and the body text, or an empty string when the body is null.